The product listing orders items by name with case-sensitive comparison. Every name starting with an upper-case letter therefore appears before any name starting with a lower-case letter, so "Zebra" shows above "apple". Products should appear in natural alphabetical order regardless of capitalization.

In the ProductListingAdapter constructor, the incoming list is assigned to arrayList and then sorted in place with Collections.sort. The anonymous Comparator uses getProduct_name().compareTo, which compares character codes. Upper-case letters come before lower-case ones, so shoppers see capitalized names grouped first. That reads as broken sorting. The fix is to switch the comparator to compareToIgnoreCase, a one-word change that keeps the in-place sort on the caller's list as it is. A Collator would also handle accents and locale rules, but it is heavier than this problem needs. I will also update the comment above the sort so it no longer claims the comparison is case-sensitive.

There are a few edge cases. Names that differ only in case compare as equal, and because Collections.sort is stable they keep their incoming relative order. A null product name would throw under either method, so that behavior does not change. A test should give the adapter "Zebra", "apple" and "Mango" and expect apple, Mango, Zebra. It should also check that two names differing only in case keep their original order.